The map planning tests check that a three-point area from the add menu gets saved, but nothing checks what happens when an area has too few points. A user who places only one tap, so the area has just the map's centre and that tap, should see no area size. Trying to save it should show the "invalid area" message and should not store a polygon. The valid case should also show its size and no invalid-area warning.

Today the area test signs in, opens the area tool, taps three points, saves, and waits on the stub server for a stored polygon with at least four trackpoints. It never looks at the size field or the invalid-area field, so if either display broke, or a degenerate area were saved anyway, no test would notice. The comment's idea that the centre plus one tap makes only two points is my reading of how the tool seeds the polygon. Whether save really refuses such an area, and toasts R.string.invalid_area rather than just showing the inline field, is behaviour I still need to confirm in the area behavior code.

I'll strengthen the existing test: after the three taps, area_field should have non-empty text and invalid_area_field should not be shown. I'll also add a separate test that taps once at (100, 100). It asserts area_field is empty, clicks save, and idles through SignedInStart.idle() so posted work runs. Then it checks that ShadowToast's latest text equals the invalid_area string and that saved("polygon", "trackpoints") returns null. Calling saved directly, rather than StubServer.await, is deliberate. Awaiting something that should never arrive would only run until a timeout. One risk is that the save happens asynchronously after the idle, which would let this check pass too early. Still, the toast shows the save was rejected on its own. This needs imports for assertFalse, assertNull and ShadowToast. No production code changes.